The composable lambdas in this screen call layout, drawing and Material helpers through short, unclear names like c_2.b, a_2.a, r.m_2.c and D.I_2.h. Nobody can tell what a call does without tracing it, and the comment on the default branch points at one of these names. That makes the zoomable image viewer and the referral form risky to change. I want every such call to read as what it is: fill size, background, padding, row or box policy, icon or text button, scroll and so on. Nothing should change at runtime.

Right now `ReferenceFormContent.invoke` switches on `caseIndex`. Case 0 builds a black, full-size box holding a zoomable image and a row of actions. Case 1 builds a scrolling column that holds the referral form. The code is correct, but almost every layout or drawing call goes through a name that says nothing. `androidx.compose.foundation.layout.c_2.b` is the full-size modifier. `androidx.compose.foundation.a_2.a(..., X.r_2.b, X.B.a)` paints a background. `r.m_2.c` and `r.O_2.a` give the box and row measure policies. `D.I_2.d` and `D.I_2.h` draw the buttons. `c_2.e` sets a spacer's height. Even the header comment says the fallback branch forwards to `D.b0_2.a`, which tells a reader nothing.

What I need is readability, not a behaviour change. I'll route each call through a named helper that says what it does. That means `layout.SizeModifiers` for fillMaxSize, fillMaxWidth and height; `foundation.FoundationModifiers.background`; `foundation.Boxes.rememberBoxMeasurePolicy`; `foundation.Rows.rowMeasurePolicy` and `weight`; `foundation.Columns.columnMeasurePolicy`; `foundation.Scrolls.verticalScroll` with `rememberScrollState`; `graphics.GraphicsLayers.graphicsLayer`; `geometry.Offsets.x`/`y`; `image.AsyncImages.AsyncImage`; `layout.Paddings.padding`; and `material.Controls.IconButton`/`TextButton`. The shape argument to background becomes `RectangleShapeKt.getRectangleShape()` directly. Other files already pass that value, so it is consistent across screens. I'll also reword the fallback comment so it names material3's DropdownMenuContent.

I could instead add comments next to each unclear call. That leaves the names in place and the comments would drift out of date. The same helpers appear in the download dialog, the navigation bar items and the span styling code. So one shared set of named entry points is better than comments scattered around. Those files move to the same names alongside this one, for example `rowMeasurePolicy`, `rememberBoxMeasurePolicy` and `navigationBarItemColors`, and the other affected files need the same treatment.

The risk is mapping a name to the wrong meaning. Swapping `c_2.a` and `c_2.b`, or the x and y accessors on the offset, would compile and still be wrong. I also have to confirm that `X.r_2.b` really is black and `X.B.a` really is the rectangle shape, and that `D.I_2.d` versus `D.I_2.h` map to IconButton versus TextButton. The argument lists must stay the same. That covers the `131044` mask on the graphics layer, the `196608, 30` and `805306368, 510` flag pairs on the buttons, the `3462, 0, 131058` on the Text calls, and the spacer heights of `spacing` (6) and 8. The two image actions must keep their mode arguments 2 and 3.

The composer bookkeeping has to stay exactly as it is. That includes the group keys such as 733328855, 693286680, -483455358 and -1323940314, the order of those group calls, and the closing `runtime.ComposerHelpers.endGroups`. Changing any of them would corrupt the slot table. The specialty section should still appear only when the selected id equals 4.

For tests, I'd pin down that case 0 still draws a black full-size box and that scale applies to both axes from `scaleState`. Translation should come from the x and y of `offsetState`. The action row should still hold an icon button, a weighted spacer, then two text buttons. For case 1, a test should check that the specialty list appears only for id 4, that the spacer heights are unchanged, and that recomposition skips when `(intValue & 11) == 2` and the composer is skipping.